DemandScreens and FurnitureTesting each carry their own copy of the logic that finds the view behind a word the user sees and decides which view takes the tap. Any fix to how a tap is aimed has to be made twice. The two copies should share one rule.

In DemandScreens, tap(View, String) idles the main looper through ShadowLooper for 100 ms so that a newly shown window gets laid out. It then uses a private shown() helper to search the tree depth-first for a TextView that is shown and whose text matches the word. From there it climbs through parents until it reaches one with click listeners, fails if that view has zero width or height, and clicks it. FurnitureTesting has the same body, starting from the activity's decor view.

Both classes extend AppTest, so that is where the lookup belongs. The protected helper there returns the target view instead of tapping it. That matters because each subclass taps in its own way: here it calls click, there it calls tap(View). DemandScreens becomes a one-liner and loses its private shown().

Its ShadowLooper and TimeUnit imports, and possibly TextView and ViewGroup, may now be unused and need checking. Existing tap tests should still pass. Two failure messages need to stay the same: "no view shows" and "is on a view of no size".